The account check sends the identifier to the server already wrapped in JSON quotes, and the JSONObject quotes it again. As a result the server receives a double-quoted, escaped value and account lookups fail. The connection is also left open when writing or reading throws. The identifier should go out as the user's trimmed text, and the connection should always be closed.

Right now the account check builds its body by putting TextUtils2.quoteJson(identifier) into a JSONObject under "identifier". JSONObject already escapes and quotes string values when it serializes them. The value is therefore encoded twice, and the server gets literal quote characters inside the string. What I want is the plain identifier with surrounding whitespace removed, so I'm switching to TextUtils2.trim and letting JSONObject handle all the escaping. I still need to confirm that trim returns a CharSequence whose toString gives the trimmed text.

The second problem is c5.disconnect(). It runs only on the success path, just before parseAccountCheck. If opening the output stream, writing, getting the response code or reading throws, we jump to the outer catch that builds a FailureResult, and the connection is never released. I'll wrap everything from setInstanceFollowRedirects through parseAccountCheck in a try/finally that disconnects. That way disconnect happens exactly once on every path, and the existing catch still turns errors into a FailureResult. A test should assert two things. First, the sent body is {"identifier":"value"} for an input with padding, not the escaped form. Second, disconnect is called when writing throws.